The splash screen setup in Launch2Activity's init uses the wrong naming. Its locals are declared with `var` although they are never reassigned, and they carry the `m` prefix that this codebase keeps for member fields. It is part of a wider naming tidy-up across several activities. The splash pages, their images, and the jump button must look and behave exactly as before.

Right now init builds an ArrayList<BaseFragment> named mFragmentList and adds three SplashFragment instances: ic_splash1, ic_splash2 and ic_splash3, all with bg_splash1. It wraps them in a FragmentAdapter held in a local mFragmentAdapter. Then it sets that adapter on the splash_container ViewPager and sets offscreenPageLimit to the list size. Neither local is ever reassigned, so `var` is misleading. The `m` prefix also suggests they are fields. I'll make the list a `val` named fragmentList. The adapter variable only exists to be passed along once, so I'll assign the FragmentAdapter straight to the ViewPager's adapter property and drop the temporary.

I considered also caching the ViewPager from findViewById in a local, since it is looked up twice. I'll leave that alone to keep this a pure rename. Behaviour stays the same: the same three fragments in the same order, the same adapter, and the offscreen limit still tied to fragmentList.size, which keeps all pages in memory. The jump_rl click handler is untouched. A check only needs to confirm that the pager still shows three pages and the jump still opens MainActivity.